TabCategoryService still returns a call wrapper (ApiCall) and pulls TabCategory from the old model package. The other API service interfaces are moving to RxJava Observables, so this one does not fit how callers now compose requests. It should return an Observable and use TabCategory from the relocated data model package.

Right now getTabCategory is a Retrofit GET on hub/home/v1/virtual/tab.json. It takes an int "type" and an int "city" query parameter and returns ApiCall<List<TabCategory>>, where ApiCall comes from an unclear h package. The service interfaces are being converted together: RestaurantService, ExploreService, ShopService, WeiboService and WeixinService all go to rx.Observable, and several of them also move their model imports to com.garrorix.highgarden.data.api.model. I want this interface to match, so I switch the return type to Observable and import TabCategory from data.api.model.category. The path, query keys and parameter types stay the same, and that includes the documented "city" key rather than "city_id".

For this to work, the Retrofit instance probably needs an RxJava call adapter registered, and that still needs a look. Every caller that used the ApiCall result has to move to subscribing. A test should confirm that the request still goes to tab.json with the type and city query values and that the list comes back through the Observable.